Two problems on the vertical live detail screen. Switching bitrate on a live stream (live type 1) can crash when no stream URL has been set yet. Also, after the screen is paused and resumed, the live heartbeat is not reported again, even when no invite code is needed or the correct one was already entered. Heartbeat reporting should resume on return.

In the bitrate selection handler, when the chosen bitrate has a non-empty m3u8 URL and the live type is 1, the code compares with `url.equals(biteRate.getM3u8StreamUrl())`. If `url` is still null at that point, this throws. The bitrate URL is already checked as non-empty by `TextUtils.isEmpty`, so I flip the call to `biteRate.getM3u8StreamUrl().equals(url)`. That handles a null `url` with no extra null check, and it keeps the same result when both values are present.

In `onResume`, the code only restarts the player when `playerView` exists and `canPlay` is true. I also want to call `heartbeatController.startHeartbeat(this, httpProxy, newId)`. The condition is that `liveBroadcastInfoBean` is loaded and the room either has no invite code or its code equals the entered `inviteCode`. That mirrors the invite gate used when switching streams, so a locked room does not report watching. A few things still need a look: whether `onPause` stops the heartbeat, whether `startHeartbeat` is safe to call while a heartbeat is already running, and whether `heartbeatController` is initialised before the first `onResume`. Tests should cover a bitrate switch with a null `url`, and a resume for a room with a mismatched invite code, which must not start a heartbeat.